When a required-document item update event is forwarded through AnalyticsEventHub to the document-upload listeners, the last two integer counts come out swapped. Listeners should receive every argument in the same order the hub received them, so the recorded analytics stay accurate.

Right now onJalveDorItemUpdated in AnalyticsEventHub takes ten parameters and passes them on through dispatchDocUpload to each listener's method of the same name. The earlier arguments go through in order, but at the end it passes count3 and then count2, while the signature declares count2 before count3. Both are ints, so the compiler accepts the swap without complaint. The fix is to pass them in declared order. Renaming or reordering the parameters would touch the interface and every caller, so I only correct the order at this call site. The parameter names are vague and do not say what each count means.

I also need to check the other dispatch overrides in this enum for the same kind of swap among same-typed arguments. A test should register a mock doc-upload listener, call onJalveDorItemUpdated with distinct values for every int, and verify the listener gets count2 and count3 in their own positions, along with all the other arguments.